PreferenceManager carries misleading names and a redundant key. setToken's parameter is called key, and getDeveloperMode reads a duplicate constant that has to stay equal to the one the setter writes. The names should match what the code stores, and the developer-mode setting should have a single key.

Right now setDeveloperMode writes under developerModeKey, while getDeveloperMode reads developerModeKeyCopy. Both hold "developer_mode", so the round trip works today. The coupling is fragile, though, and only a comment warns that the two must stay equal. If anyone edits one string, the saved value silently stops being read back. I could keep the copy and add a check that the two match, but that keeps a pointless second constant in the code. Reading developerModeKey directly removes the duplicate and the comment together.

Separately, setToken's parameter is named key even though it is the token value, and the real key is tokenKey, so I'm renaming it to token. Neither change alters stored data, since the key string stays the same. A test should set developer mode to true and then to false and confirm getDeveloperMode returns each value, and set a token and confirm it is stored under tokenKey.